The view models still build derived LiveData through the static `Transformations.map` helper. Newer versions of androidx.lifecycle favour the Kotlin `map` extension instead. The alarm duration suffix should be derived the idiomatic way, with its behaviour unchanged, so the code stays consistent and builds cleanly against the newer lifecycle library.

In `AlarmDurationViewModel`, `valueSuffix` is produced by `Transformations.map(durationInterval)`. The lambda returns `suffixList[it-1]` when `it <= suffixList.size`, and "" otherwise. Because of that check the result is "" until `getDisplayValues` has filled `suffixList`. The same static helper is used elsewhere, for example for `isSelected` in the group header view model. That call should also move to the `map` extension so the codebase uses one style.

The fix is to import `androidx.lifecycle.map` and call `durationInterval.map { ... }` with the lambda unchanged. A wrapping MediatorLiveData would be heavier and gives nothing over the extension. Other code probably needs nullability changes to match the newer lifecycle types, such as the `LiveData<String?>` and `LiveData<Int?>` overrides and the `View` parameters in the toolbar view models. That is still to be checked. A test should check that `valueSuffix` gives "" before the suffixes load, and gives the right entry for 1-based positions after they load.